The item binding implementations match variable ids and fire property-change notifications using hard-coded integers such as 8 for model. These break silently whenever the binding-variable numbering shifts. They should use the project's named variable ids, so setVariable and change notifications stay correct.

Right now ItemContentSourceBindingImpl.setVariable checks the literal 8 to decide whether the incoming value is the model, and then casts it to ContentDetail.SourceItem. setModel also calls notifyPropertyChanged(8). A comment explains that 8 means model. Nothing ties that number to the actual id the binding framework assigns to the "model" variable. If the numbering shifts, for example when a new variable name is added anywhere in the app's layouts, callers passing the real id get false back. Observers also receive notifications for the wrong property. The sibling bindings have the same problem with content, selected and videoData.

The fix is to import com.solvotec.flixy.BR and compare against BR.model in both places. Keeping the two uses identical matters, because setVariable and notifyPropertyChanged must agree. The explanatory comment becomes redundant and shrinks to a note that other ids are not handled. I am doing the same in every item binding: ItemDownloadBindingImpl, ItemContentSeasonBindingImpl, ItemHomeCatNameBindingImpl, ItemCustomAdsBindingImpl, ItemCustomAdsImageBindingImpl, ItemHomeTopTenBindingImpl and ItemLivetvChipsBindingImpl. A test should call setVariable(BR.model, item) and expect true. It should also expect that an unrelated id returns false and that the listener hears BR.model.